The graphics helpers still use the old animation class, which cannot read the .av animation files. Those files give each animation a list of frames, and each frame carries part images plus rects sorted by category: body, hurt, attack. The helpers that append, remove and load animations need to use the new animation player so the game can query frames and rects. Rect overlap checks also fail once a list holds 32 or more rects. Number drawing ignores the second blue digit style and does not let callers choose which glyph to draw.

Right now `appendAnimation`, `removeAnimation` and `loadAnimation` all take and return the old `Animation` type. `loadAnimation` creates one, calls `load(path, "pics", variant)` on it and hands it back. The new `Animator` is what reads .av text through the sprite sheet and loader, and it answers frame counts, positions and rects by category. So these three helpers should switch to `Animator`. The array logic stays the same: null plus one becomes a one-element array, and a one-element array drops back to null. The odd reload condition in `loadAnimation` also stays as it is, so `loadAnimation(null, path, -1, true)` still builds a fresh animator. The variant value, -1 included, is passed through to `load` unchanged.

The rect overlap bug sits in `rectsOverlap`. Both loop counters are `byte`. After `i` reaches 124 and 4 is added, it wraps to -128. That still passes the `< a.length - 3` test, so the next read is `a[-128]` and throws. This happens whenever an array has more than 127 entries, which means 32 or more x,y,w,h groups. Sprite sheets that put many rects in one frame, or callers that merge several rect lists, can reach that. Changing both counters to `int` fixes it. I'd rather not cap the list length, because nothing about the data says it should be small.

`drawNumberSpriteAligned` now takes `(g, mode, x, y, anchor, align)` and has branches for modes 1, 3, 4, 5 and 6. Mode 2 draws nothing without any error, even though blue2 spacing and height exist next to the other styles. I'm adding a mode 2 branch that uses `numBlue2Image`, `numBlue2Spacing` and `numBlue2Height`. I still need to check that those are loaded wherever the other number images are. The signature becomes `(g, mode, glyph, x, y, anchor)`, so the caller picks a glyph instead of passing a separate align. This only works if `Utils.drawNumberImageAligned` changes its parameter list the same way. Every caller of `drawNumberSpriteAligned` also has to be updated, because the positional arguments shift. Since both old and new signatures are all ints after `g` and `mode`, a missed caller would still compile and just draw wrong. I'll search for all call sites instead of trusting the compiler.

In the preload routine, `EffectResources.load()` becomes `SceneScreen.loadImages()`, so the images that screen needs are ready after the preload finishes. Before removing the old class I need to check whether anything else still calls `EffectResources`.

Besides this file, every field, parameter and local that held an `Animation` has to become `Animator`, probably in fighter, scene and UI code. Anything that relied on methods of the old class will need its equivalent on the new one, such as `getRects(category)`, `getBounds`, `setAnimIndex` and `nextFrame`.

For tests, the animator test already loads a small .av file through `loadAnimation`. It checks animation and frame counts, category rects at a set position, the bounds, and mirrored rects when `flipped` is set, so this helper's return type is covered. I'll add a `rectsOverlap` case where one array holds more than 32 rects and the only hit is past index 128. It should return true instead of throwing. A drawing test for mode 2 would confirm that something is now drawn where nothing was before, if the emulator makes that easy to observe.